The user and app manager singletons now expose their shared instance and a few of their members differently, and the Kotlin screens that read them no longer fit. UserController's init block, update() and the number refresh still reach both managers the old way, as do the unlock screens. Those files fail to build, or rely on accessors that are going away. Every caller needs to use the managers' current surface. The VIP step panels, the remaining-unlock text, the counters and the super-user exit must behave exactly as they do now.

Today UserController reaches its two dependencies through AppManager.getInstance() and UserManager.getInstance(). It does this in init, in update() and in the routine that bumps numberTry1 to numberTry3. From AppManager it reads config.superConfig1 for the tips, step labels, number formats and the unlock pattern. From UserManager it reads vipTotalCount and vipCurrent, and it calls existVipRecord(). That call decides three things: whether the counting loop starts, which of step1 and step2 is visible, and whether the handle is released and the loop stopped. The unlock screens follow the same pattern and also read isSuperUser and the user's avatar, nickname and id.

The need comes from the managers. Their access point is probably now a Kotlin-style `instance` property rather than a static getInstance() method. The current VIP count is probably exposed as a plain function, getVipCurrent(), rather than something Kotlin can read as the property vipCurrent. The super-user check is likewise called as isSuperUser() rather than read as a property. UnlockUserWa already calls isSuperUser() with parentheses, so the call form exists. The property form that UnlockUser2 and UnlockUser3 rely on is what stops working. I want to confirm each of these signatures in the manager classes before I edit the callers.

I could add getInstance() shims and property aliases back on the managers so the callers stay as they are. That keeps two ways of doing the same thing around, and the old style would keep spreading. Updating the callers to the one current form is a small, mechanical edit across a handful of files, so I prefer it. Each reference keeps the same member and argument order. Only the access syntax changes.

The semantics must not drift. The remaining-unlock value stays vipTotalCount minus the current count. It feeds the unlock format in txtStep4 here, and the format strings in UnlockUser2, UnlockUser3 and UnlockUserWa. In UnlockUser3 the tip index stays (current − 1) % 3. The null handling also stays as it is. Here superConfig1 texts fall back to "" in String.format. UnlockUser2 and UnlockUser3 use `!!` on the unlock and btn2 patterns, and I leave those alone. In this view, update() still calls existVipRecord() separately for each of step1 and step2, so I keep those calls as they are.

Beyond this view, the unlock screens need the same edits. That covers the isDebug checks, the config reads and the user profile fields in UnlockUser2. Other files that call getInstance(), vipCurrent or isSuperUser in property form probably need the same treatment. I'll search the project for any remaining getInstance() calls on the two managers and for the property forms, so that nothing is left that fails to build.

For tests, the first check is that the module compiles. After that, I want a test that fixes the behaviour of update() for a given existVipRecord() result. When it is true, step2 is visible, step1 is gone and the handle is released. When it is false, the reverse holds. The txtStep4 text should equal the unlock pattern formatted with total minus current, for example a total of 10 with 3 used showing 7. In UnlockUser3, a case with a current count of 4 should pick tip 0, and a super user should get the success toast and the finish call.